When the same account logs in on another device, this device is never told. The IM connection is dropped silently, and the app keeps showing the logged-in screens. The screens listening for IM events should hear that the user was forced offline. That lets the app clear the account and show the "logged in elsewhere" notice.

Right now TUIKit registers only an advanced message listener with V2TIMManager. Each new message goes to every registered IMEventListener through onNewMessage, and then the conversation list refreshes. Nothing listens for SDK-level events, so when the server kicks this login because the same user signed in elsewhere, the IMEventListener.onForceOffline callback never fires. The app-side handling that should clear the account and open AnotherLoginActivity never runs.

I'll also register a V2TIMSDKListener in the same init path. Its onKickedOffline will loop over a copy of sIMEventListeners and call onForceOffline, mirroring how messages are fanned out. The copy matters because a listener reacting to forced offline will probably finish its screen and remove itself mid-loop. The class doc comment should mention this too.

The test should drive this the real way rather than calling app.showAnotherLogin directly. It waits for the getUserSig call and confirms Dan is the IM login user. Then it logs Dan in again with a fresh session and signature. It checks that AnotherLoginActivity starts, the stored pass id is cleared and home is finishing.